The "this is a required field" error on the add-list name field should appear in white, like the other coloured messages in the app. The coloured-text helper is moving to return styled text rather than a plain string, and this screen has to keep compiling and show the colour.

Right now the add-list screen's text watcher builds the required-field error in both onTextChanged and afterTextChanged. It calls TextUtilities.getColoredText with the string resource and "white", stores the result in a String, and passes it to mTIListLayout.setError. A plain String cannot carry span styling, so the colour probably gets lost. The helper's return type is probably changing to CharSequence so it can hand back styled text, and that would make the String assignments stop compiling.

The smallest fix is to declare both locals as CharSequence. setError already takes a CharSequence, so nothing else in the watcher changes. That includes the name-pattern check and the trimmed-empty check, where whitespace-only input still counts as empty. Converting the result back to a String with toString would strip the styling, so I avoid it. Other places that call getColoredText still need a look for the same mismatch. A test should check that typing whitespace-only or invalid text sets the error, and that the error carries the colour span.